In BricksGame, the code that references the hole container's sprite array and the level-finishing helper uses names that no longer match the classes it calls. The names need bringing into line so the game compiles again, while level transitions stay exactly as they are.

In the level-advance path, BricksGame clears bonuses, hides the bricks board, and then walks this.holes.sprites to hide each hole sprite one at a time, since nothing else in that method hides them. After that it increments level and shows the intro. The static finishLevel helper forwards to game.completeLevel(). Related classes are probably being renamed elsewhere: the holes container now exposes its array as holes, and the game's completion method becomes completeStage. This file still uses the old names, so it needs updating to match.

I keep the per-element loop, the bounds check against the array length, and the setVisible(false) call unchanged. Only the field name differs. I also keep finishLevel as a thin forwarder, which is less churn than renaming its callers. I still need to check that completeStage does the same work completeLevel did and that no other callers use the old names. A test should confirm that every hole is hidden and the level goes up by one after advancing.